WebPageFragment still pulls EventBus and Subscribe from a stray eventbus package and posts through the opaque call EventBus.c().j(...). ThreadMode already comes from greenrobot. The screen should use the standard greenrobot EventBus API, like the fragments being moved alongside it, so WebErrorEvent keeps reaching its subscribers.

When the page fails, showErrorPage calls the base implementation and then posts a WebErrorEvent so other subscribers can react. It does this through EventBus.c().j(...). EventBus and Subscribe are imported from a bare eventbus package, but ThreadMode already comes from org.greenrobot.eventbus. So the @Subscribe(threadMode = ThreadMode.MAIN) annotation combines a class from one package with an enum from another. It is unclear what c() and j() mean. I read them as getDefault() and post(), because other screens being converted at the same time use the same pairing, and one of them maps c().p(this) to unregister(this).

I'll switch both imports to org.greenrobot.eventbus and replace the call with EventBus.getDefault().post(new WebErrorEvent()). A local adapter that keeps the short names would leave the mixed-package problem in place, so I won't do that. This fragment's register and unregister calls need a look to confirm they go through the same bus. The WebErrorEvent subscribers probably also need checking, to make sure they import greenrobot's Subscribe. A test should load a page that fails and confirm that a MAIN-thread subscriber receives exactly one WebErrorEvent.